On the first start, the app marks its word database as loaded before the load actually finishes. If the app is closed while the load is still running, later starts skip the load and open with missing words. The flag should be set only once every row is in.

Right now the splash screen starts the InsertData task and then, in the same branch, calls Sharepreference.instance().setLoad_db(..., true). Since insertTask.execute() returns immediately, the flag gets written before any row is inserted. If the activity is destroyed while the task is still queued or partway through, the next start reads the flag, skips the load, and goes straight to MainActivity with an empty or partial data table. The fix is to set the flag inside the task after the insert loop ends, just before launching MainActivity.

If the load is interrupted, the next run starts it again from the beginning. I still need to check whether db.InsertData can run safely over rows already loaded by a partial run, or whether it could leave duplicate rows. A test should queue the AsyncTask without running it, destroy the splash activity, then start the app again and confirm the table holds all 15 rows.